For parlay bets, the generated HTML of the bet content leaves the last list item open: the markup ends with `</ul>` and never closes the final `<div>` and `<li>`. Reading the earliest start time must also leave a null stored start time null. Both problems distort what callers see.

Today the test for the HTML rendering expects the output to end with the last odds span followed directly by `</ul>`. Every other entry in the list is opened as `<li><div>`, so the last one is never closed. The cause is probably in how items are joined: the closing `</div></li>` is likely emitted only between entries, not after each one. I would rather close every entry the same way than add a special tail before `</ul>`. That keeps single-leg and multi-leg parlays consistent. The expected suffix then becomes `1.5</span></div></li></ul>`.

For `getStartTimeMin`, when `startTime` is null it still returns the earliest time taken from the bet content. That value is 2026-12-01 18:30:00 in the fixture. It probably writes this value back into `startTime` as it goes, which makes a getter change state. The test should check that `getStartTime()` is still null after the call. Empty or absent content must still return null.